The browser dialog handler decides whether to show an informational popup about blocked confirmation, prompt and file-chooser dialogs by asking AppFlags whether debug mode is on. Debug state should come from one shared place in the util package, so that all components agree on when debug mode is active and the handler no longer depends on AppFlags for this.

Right now, when owner has confirmations, prompts or file choosers turned off, onConfirmation, onPrompt and onFileChooser each print a message to System.err. Each then calls AppFlags.isDebugEnabled() to decide whether to also show an info dialog through DialogMessages.showInfo, and returns CloseStatus.CANCEL. That makes AppFlags the debug source for this class. Debug state is meant to be centralised in a DebugSettings class under com.quarelia.util, so I'm replacing the three calls with DebugSettings.isDebugEnabled() and adding the import. The file already imports com.quarelia.DebugFlags3, but its role is unclear. Rather than guess at it, I'm using the util class that the other components are probably moving to.

The stderr logging, the message indices and the CANCEL return stay exactly as they are. Only the source of the debug check changes. I still need to check that DebugSettings.isDebugEnabled() exists and is static, and that it returns the same value AppFlags did for the same configuration, so debug popups don't silently appear or vanish. I also need to find any other callers of AppFlags.isDebugEnabled() and check whether AppFlags can drop that method. A test should pin down all three handlers. With the relevant feature disabled and debug on, they show the info dialog and return CANCEL. With debug off, they only log and return CANCEL.